The NSM fragment no longer compiles against the shared libraries it depends on. The fast-click helper has moved into the shared ecmix library, the NSM add-to-cart request factory has renamed its product argument, and the base fragment now exposes the toolbar title as a property. The fragment should build again and behave exactly as before: same add-to-cart request, same toolbar title, same fast-click guarding.

This fragment still imports FastClickUtils from the ecshopping util package. It calls AddToCartRequest.fromNsm with a named argument, nsmSelectedProducts. In the nsmInfoLiveData observer it sets the title with setToolbarTitle(getToolbarTitle()). The helper moved to com.yahoo.mobile.client.android.libs.ecmix.utils, and the other fragments are being repointed the same way. The factory's parameter is probably now called products. The toolbar title is probably a Kotlin property now, since the sibling fragments switch to toolbarTitle = ... assignments. I'll make the same three small edits here. I considered keeping a typealias or a forwarding shim in the old util package, but every caller is migrating, so a shim would only leave a second path to maintain.

Nothing else around these calls should change. The request still joins compositeDisposable. The observer still calls updateFooter and then pushes true into logScreenPreparedPublisher. I still need to check that toolbarTitle applies the title immediately the way setToolbarTitle did, and does not only store it for later. Otherwise the title set after the NSM info loads would not show. I also need to confirm that the relocated isFastClick keeps the same interval, because the click guards depend on it. A test should pin down that the toolbar shows getToolbarTitle() once nsmInfoLiveData emits, and that the add-to-cart request carries the selected products for the given itemId.